On the red packet list, a failed "load more" fails silently, and the page counter stays raised, so the next try skips a page. Rebuilding the screen, such as on a device rotation, reloads from the last page reached instead of page 1. The user should be told about the network error, a retry should fetch the same page, and a rebuilt screen should start from page 1.

Right now onLoadMore increments m_currentPage and then calls initDatas. The error listener in the request only calls stopProgressDialog. So after a failed request the page stays raised and the next load-more asks for the page after it. The list also never stops its load-more state, and nothing tells the user anything went wrong. onCreateView inflates a fresh view every time but passes the stored m_currentPage. A recreated fragment therefore requests the last page reached, while its list starts out empty.

I'll keep the increment-before-request shape in onLoadMore. The error listener will call onLoad() to end the list's loading state, decrement m_currentPage only when it is above 1, and show a toast with R.string.lq_network_error. The guard matters because the first-page load on create uses the same listener, and a failure there must not drop the counter below 1. In onCreateView I reset m_currentPage to 1 before calling initDatas. A test should pin three things: ten rows load, a load-more with the server unreachable shows the network-error toast, and the next load-more reaches 11 rows. After recreate it should show ten rows again.